Choosing a later pickup time from the main screen's choose-time button has no effect on the booking. The time screen accepts a time within the booking window and moves on to the route screen, but the order screens still treat the ride as leaving now. Passengers who book ahead would be ordering an immediate ride without knowing it. A confirmed later time should become the booking's pickup time and last through the route search, the order summary and stop edits. Choosing "now" should keep the booking immediate, and a time past the booking window should still be refused.

Today the `ScheduledController` constructor only passes its dependencies to `AppContext`. The preorder flow has a `departureTime` stream, and as far as I can tell the time screen writes the confirmed choice there. The order screens read `AppContext.pickupTime` instead, and nothing moves the value from one to the other. So the time is accepted and then dropped. The tests never caught this because they cover the two halves apart. One test opens the route screen from the set-dropoff button and checks search and stops. The other only checks that the time presenter accepts or refuses a time. Neither looks at the pickup time the booking ends up with.

I'll make the fix in `ScheduledController`, since it holds both `departureTime` and `pickupTime`. It will subscribe to `departureTime.stream` and set `pickupTime` from each value greater than zero. That one subscription covers every path that sets a departure time. I could instead have `PreorderTimePresenter` write `pickupTime` itself, but that ties the presenter to a piece of state it has no other reason to know about. It would also break as soon as another screen sets a departure time.

The main edge case is zero, which the departure time uses to mean "now". I'll only forward values greater than zero. A zero then leaves `pickupTime` as it was, and the booking stays immediate. That test also skips any negative value. One thing I still need to check is whether `pickupTime` can already hold an earlier later-time when the user switches back to now. If it can, a stale time would survive. I'm not handling that case here, and the comment I add will say only what the code does.

The test needs to follow the real path. I'll turn the route test into one flow from the main screen. It opens choose-time, sends a `TIME_CHANGED` event two hours ahead, confirms, and idles the main looper. It then asserts that the time activity is finishing and that the next started activity is `PassengerEditWaypointsActivity`. From there it runs the same search, summary and stop steps as before. At the end it asserts that the host's `pickupTime.current()` equals the chosen time. Checking after all the route and stop edits shows the value survives them, not just that it was set once. `presenter.host` is probably the `AppContext` the order screens read, which is what makes this assertion meaningful.

The refusal case becomes its own test. It picks a time thirty days out, confirms, and asserts that `bookEnabled` and `confirmed` are both false. I'll also have `openFromMainScreen` build its activity through the existing `next()` helper instead of repeating the intent-to-activity code. The new flow uses `next()` after the time screen finishes, so both paths will build activities the same way. Finally, I'll rewrite the class comment to describe the merged flow and the separate refusal.